The recipe list screens use misleading names that make the code harder to read and maintain. The field that holds the tapped recipe's rid is called "position", although the screens already keep the real list index in "pos". So "position" reads as an index when it actually holds an identifier. The Volley requests are StringRequests but are named as JSON object or JSON array requests. Some recycler view fields carry misspellings of the category name. I'd like these screens to use names that say what each value is, with no change in behaviour.

In PithaActivity, tapping a row with id lnr reads the adapter index from the view's tag into pos. It then looks up that row in lists and stores getRid() in a String field called position. It sets mode to 1 and calls setService again. With mode at 1, setService sends a POST to the recipes endpoint, and getParams puts that field in as the "rid" form value. With mode at 0, it sends a GET for the pitha list and adds it to the shared NetworkServices queue with the tag " login in". Both branches build a StringRequest, yet each local is named jsonObjectRequest. The recycler view field is recyclerViewpittha, which does not match the layout id recyclerViewpitha it is looked up by.

None of this is a functional bug. The names mislead, though. Having both pos and position, where one is an index and the other an identifier, invites someone to pass the wrong one or to "simplify" one away. The field's javadoc on mode also says the detail fetch is "for position", which repeats the confusion. A request variable named for a JSON type implies a response type the code does not have, and a reader might expect a parsed object in the listener instead of a string.

I'll rename position to selectedRid, since it holds the rid of the tapped recipe and getParams sends it under "rid". I'll update the mode javadoc to match. I'll rename both request locals to stringRequest, since they are StringRequests. I'll rename recyclerViewpittha to recyclerViewpitha to match the view id. I'm keeping pos as it is. It really is the tag index, and renaming it would widen the change for little gain. I'm also leaving the " login in" tag string, the cache clearing, the URLs and the mode logic untouched. This should be a pure rename, and touching behaviour would mix concerns. The field renames stay inside this class. They are package-private fields, so I still need to search the project for outside references before renaming. Within the class, the two request locals are in separate branches, so reusing the name stringRequest causes no conflict.

The same pattern is in the sibling screens. NonVegActivity, VegActivity, SweetActivity and SagaActivity each have a position field for the rid and a misnamed request local. Some of those locals are called jsonArrayRequest rather than jsonObjectRequest. SagaActivity has recyclerViewsga. I'll apply the same names across all of them so the screens stay consistent, and I'll check that no adapter or other class reads these fields by their old names.

There is no new behaviour to test here. The useful check is that each screen still loads its list, and that tapping a row still POSTs the right rid. A test could tap a row at a known index and assert that the "rid" parameter equals lists.get(index).getRid(). That pins down that the renamed field still carries the identifier and not the index.